In the toolbox list, tool items sometimes keep a large gap below them after scrolling. Only the last tool should have the extra bottom space that keeps it clear of the bottom of the screen. Because rows get recycled, a row that was the last item can reappear in the middle of the list still carrying that space. Every other tool item should always show its normal bottom margin.

In `onBindViewHolder`, the tool branch sets `bottomMargin` to `dimen_200_dip` when `position == getItemCount() - 1`. It does nothing for any other position. RecyclerView reuses item views, so a holder that was bound as the last item keeps the enlarged margin when it is rebound to an earlier position. That leaves a stray gap in the middle of the list. Any conditional change to a recycled view needs an explicit reset in the other branch.

To reset, I need the margin the layout gave the item before I changed it. Hard-coding zero or another dimen would drift from the item XML. So I record the inflated `bottomMargin` in the `ToolViewHolder` constructor, where the layout params have not been touched yet. Binding then always reads the params, picks either the large margin or the recorded default, and calls `setLayoutParams` in both cases. The constructor cast assumes the item view is inflated with a parent and has margin params. The bind path already makes that cast, so this adds no new risk. A test should scroll so a holder bound at the last position gets rebound elsewhere, then check that its bottom margin equals the XML default.